When the fastener-connection garbaging runs with EffectivityIntersectionMode set to NoIntersection, it prints only the mode notice and writes no CNXs to the CSV dump. Users want that mode to dump every CNX it gathers, with its bundle and change-action information, just as the History and Default modes do for invalid CNXs. That way the output can still be reviewed.

In NoIntersection mode the page step fills recoveredCNXPIDs from _SRPID2SRsInfo, but listOfCNXPIDs stays empty. The loop that records "Invalid" results and change information runs only inside the History branch. Finally then sits behind an if/else that prints the mode notice and skips the dump. So the mode produces nothing for the CSV. Finally's dump already has a branch that writes "Unknown ('No Intersection' mode)" as extra data, so the output path mostly exists. It just never gets reached.

I'll assign listOfCNXPIDs to recoveredCNXPIDs in the NoIntersection branch. I'll move the recording loop out of the History branch so it runs for every mode except Default. Default probably fills its maps by its own path. In Finally the notice stays, but the dump block becomes unconditional. I also need to fix the comments on _InvalidCnxWithChangeInfo and the mode branch.

The test should extend the History case with a NoIntersection run without the FROZEN filter. It should check that all of X1–X6 appear with the Unknown marker. It should also check the change actions: none, a single one such as CA1, or several joined by ";" such as CA2;CA3.